Product photos and other remote images still load through the in-house `imaging.ImageService` wrapper, in CommonShowPhotoActivity and across the app. We want every call site to load images directly through Glide, so the app depends on one image-loading library instead of a separate wrapper layer.

Right now CommonShowPhotoActivity builds an ImageView for each photo URL, adds it to the container with MATCH_PARENT width and WRAP_CONTENT height, and calls ImageService.with(this).load(url).into(image). The same with/load/into chain appears in adapters, activities, the tab bar and fragments. Because the call shape already matches Glide's builder, swapping the import for com.bumptech.glide.Glide and keeping the chain is the least risky route. Keeping ImageService as a thin delegate is the other option, but it would leave a second layer that still has to be maintained.

The activity passes `this`, which Glide accepts as an Activity, so request lifecycle probably ties to the activity. Kotlin files that assigned diskCacheStrategy as a property need Glide's method form, using DiskCacheStrategy. Helpers like ImageLoader.loadImage now receive a RequestManager and probably need a look. A test should confirm each photo URL still produces one ImageView that gets loaded.